Every call to changeShortCutPage passes the target page as a bare number (1, 2, 4, 6, 9, 13, 25), spread across fragments and activities. Nobody can tell which screen a call opens. Callers should name the page they mean, so mismatched page IDs are easy to spot and fix.

In PresetFragment, onRecLoadSucScenEvent sends changeShortCutPage(1,1,0,0) when datas[9] is 4 and we are connected. That 1 is the long-fader page, and it is a literal. The same literal, along with 2, 4, 6, 9, 13 and 25, turns up in MainActivity, LongFaderFragment, AllFadesActivity, DCASmallFaderActivity, PEQFragment, GateFragment and CompFragment. The meaning of each value lives only in people's heads or in nearby comments. I want named constants on SendCommand, which already builds the frame: LONG_FADER_PAGE, ALL_FADER_PAGE, SYS_PAGE, DCA_GROUP_PAGE, PEQ_PAGE, GATE_PAGE and COMP_PAGE. A separate enum would force a signature change on changeShortCutPage and a conversion back to the byte value, which is more churn than the readability gain needs.

This file only needs the SendCommand import and the one replaced argument. The channel argument and the trailing zeros stay as they are. The main risk is binding a constant to the wrong number, so I'll check each one against its old literal. I'll also look for any call sites I haven't converted yet. A check that each constant's value matches the literal it replaces would guard the wire format.